The scheduler transformer and its factory give the AppExecutor dependency misleading names: "provider" in SchedulerTransformer and "providerProvider" in SchedulerTransformerFactory. Next to the ApiProvider dependency, these names suggest a provider of something rather than the executor that subscription work runs on. The names should say plainly that this is the executor, so readers can tell the two dependencies apart. Behaviour must not change.

SchedulerTransformer keeps an AppExecutor in a field called provider and wraps it with Schedulers.from for subscribeOn. It keeps an ApiProvider called schedulers, and observeOn uses that one's getScheduler. The factory mirrors this with a Provider<AppExecutor> named providerProvider, which it reads in create() and passes through newInstance. The double "provider" tells the reader nothing, and it sits right beside the real ApiProvider. I plan to rename the AppExecutor to executor in the transformer, and to executorProvider in the factory. That fits the convention the factory already uses, where each field is named after its value plus "Provider", as schedulersProvider already is. I am leaving schedulers/schedulersProvider alone, even though its type is ApiProvider, to keep this rename narrow.

The renames cover the factory field, the constructor parameter, the assert, create(), and newInstance's parameter. They also cover the transformer's field, its constructor, and the applySchedulers body. Parameter names are not part of a Java call signature, so callers should compile unchanged. I still need to check for anything else that refers to these names, such as reflection or generated code. A test only needs to confirm that create() still builds a transformer whose subscribeOn uses the supplied executor and whose observeOn uses the ApiProvider's scheduler.